The utility class that writes the device IMEI and Android ID to files, formats the screen size and reads manifest meta-data has leftover throwaway locals and awkward names: a Hungarian-style m_szImei copied into a pointless constr, an sb that is never a builder, and a meta-data value held as Object. It should read cleanly, with the same behaviour, to match the naming cleanup going on across the SDK.

Today the IMEI-writing method stores getDeviceId() in a final m_szImei, copies it into a local constr, and writes constr.getBytes() to the FileOutputStream. The Android ID method does the same with androidId → constr. The screen-size helper builds hPixels + "*" + wPixels into a String named sb and returns it on the next line. The meta-data reader calls ai.metaData.getString(metaKey), stores the result in an Object, and then calls toString().trim() on it. None of these extra locals or casts does anything. They only make a reader wonder whether something else happens in between. This is a rename and tidy pass, like the ones being done in the service, platform and control-center classes.

I will rename m_szImei to imei and write it directly, drop constr in both file writers, return the concatenation directly, and type the meta-data value as String so that value.trim() replaces the toString() round-trip. Behaviour has to stay exactly as it is. That covers null from getDeviceId(), which still throws inside the same write path as before, the "" + prefix on androidId, and the null check and log message in the meta-data path. These methods are private or internal locals only, so no callers change. A test should pin the written file contents, the "height*width" string format, and trimmed meta-data or null when the key is missing.